The shared view-model and UI helper APIs are being renamed across the app, and this view model still uses the old names. It reads prefs through the `getPrefsManager()` accessor and passes `block`/`onSuccess` to `launchIO`/`launchUI`. It passes `onClick` to `ItemButtonTitle` and `clearPreviousBackstack` to `Location.ScreenDirection`. Once the shared definitions change, the property selection screen will no longer compile. It needs to build against the new names with unchanged behaviour: same bottom sheets, same house loading and activation, and the same navigation home with the back stack cleared.

The property selection view model depends on several shared APIs: `ItemButtonTitle` for the two instruction buttons, the data provider's prefs manager for saving the welcome step, the `launchIO`/`launchUI` coroutine helpers for loading and activating properties, and `Location.ScreenDirection` for navigating home. All of these are called through parameter names and an accessor that are being renamed project-wide. Nothing here is logically broken. The need is only to keep this file in step with the new signatures so it compiles.

I switch each call site to the new names rather than adding compatibility overloads or deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling property details view model is already moving to `dataProvider.prefsManager` and the renamed `EmptyScreenData` fields. The changes are mechanical: `onClick` becomes `action`, `getPrefsManager()` becomes the `prefsManager` property, `block`/`onSuccess` become `action`/`success`, and `clearPreviousBackstack` becomes `withStackClear`. Because these are named arguments, a missed rename shows up as a compile error, not a silent change in behaviour.

Behaviour is meant to stay exactly the same. The welcome step is still saved as `WelcomeStep.Finished.ordinal`, so the existing comment about ordinal fragility still applies. Activation in the REDIRECT_TO_HOME branch still does not block navigation, and its success callback is still empty. I need to check every other user of these helpers across modules, because a caller left on the old names will fail the build. A test should check four things: the two instruction buttons open the right bottom sheet info, the requested house list splits into active and inactive items, the welcome step value is saved, and continuing emits a home direction with the stack clear flag set.